The chat contact list is showing stale and wrong data. When an existing conversation gets a new message, the contact's time is not refreshed, so the list shows an old time and probably sorts wrongly. Contacts created from a received message seem to be stored with the two user ids reversed, so they can end up under the wrong owner. The "last message" preview can also pick up a message of a type that should not be shown. The list should reflect the latest real chat message for each conversation.

Three separate faults in DBAdapter lead to the symptoms. When a contact row already exists, the update statement rewrites nickname, head_url, msg and level but never updateTime. A contact's time therefore stays at whatever it was when the row was first inserted, even though the loop that builds the contact already calls setUpdateTime with msg.getCreatetime(). The fix is to add updateTime to the SET clause and pass contact.getUpdateTime() in the same position in the argument array. The userid and toUserid arguments must move one slot along so they still line up with the WHERE placeholders.

In that loop the contact copies msg.getUserid() into userid and msg.getTouserid() into toUserid. For a message from someone else, the contact's owner should be the recipient and its partner should be the sender. The lookup by userid and toUserid then finds the same row for the whole conversation. I'll swap the two. I still need to check that this code path only handles incoming messages. If it also handles messages the user sends, the swap would be wrong there, and the caller needs a look.

The last-message query reads "type filter AND pair A OR pair B". Because AND binds tighter than OR, the type filter applies only to the first direction. Any message in the reverse direction matches whatever its type. Wrapping the two direction clauses in their own parentheses makes the filter cover both. A test should insert a contact and then a newer message. It should check that updateTime changes, that the row is keyed with owner as the recipient, and that a newer message of a type outside 1 to 4 in either direction is not picked as the preview.